Several activities, ActivityProfile among them, hold single-use local variables that only pass a value straight on to a method call. The temporaries add noise without adding meaning. Inline them so the code reads more directly, without changing behaviour.

In ActivityProfile, the pager setup builds an AppSectionsPagerAdapter into a local, fully qualified as ActivityProfile.AppSectionsPagerAdapter, and passes it to setAdapter. That local is never used again. The adapter's getItem also stores fragmentList.get(i) in a variable only to return it. I want to construct the adapter inline with the plain inner-class name, and have getItem return the list element directly. Nothing else touches these locals, so behaviour does not change. The offscreen page limit and the profile_name logic stay as they are. I am not reworking the adapter itself, because that would go beyond a cleanup.

The same pattern appears elsewhere and gets the same treatment. The cached card account in ActivityMyCard is passed straight to refreshCardAccountData. In ActivityCheck, secretExtra goes straight to trackPurchase. In ActivityCuisine, the finalBanner and finalCuisine_id copies can go. They are probably left over from a capture in an anonymous class. I still need to confirm that no lambda or inner class captures banner or cuisine_id, because dropping the final copies would then fail to compile. That is probably why they existed. There is nothing new for a test to cover beyond a clean build and the existing screens working as before.